The Facebook login response model, like the other response models, marks its fields with annotations from an unclear short-named package instead of the standard Gson annotations. That hides the JSON-key mapping and ties the models to that package. The mapping should be plainly readable and keep working.

Right now FacebookLoginResponse imports h.c.e.x.c and uses @c("access_token"), @c("error"), @c("message"), @c("status_code") and @c("user") to tie JSON keys to its m-prefixed fields. The field names never match the keys, so the mapping depends entirely on these annotations. Replacing them with com.google.gson.annotations.SerializedName keeps every key string the same and states the intent openly. Where the other models pair @a with @c, @a becomes @Expose. I keep the field types and the key strings exactly as they are, so deserialization behaves the same.

The same swap has to reach every response model, both the Java and the Kotlin ones. Whether the Gson instance honours @Expose through excludeFieldsWithoutExposeAnnotation still needs a look. So do any shrinker keep rules for these fields. A test should parse sample JSON into FacebookLoginResponse and check that each key, especially access_token and status_code, lands in its field.